The main-screen navigate response observer doesn't build against the current project. It imports the main activity binding from a package where that class no longer lives. It also does every null-tolerant equality check through a helper on an unclearly named class in the androidx.databinding package. Those checks cover the host id, survey visibility, onboarding and event type. The file should compile against the real binding location and use the standard Kotlin runtime equality helper, as the neighbouring listener and observer classes are doing. Survey, onboarding, host-id and app-update behaviour must stay exactly as it is.

The observer reacts to the navigate call response on the main activity. It checks whether the profile's host id equals 0 before touching the host-id preference store. It shows or hides the survey layout depending on whether isGeneralSurveyVisible equals Boolean.TRUE, and starts the onboarding analytics event when getShowOnboarding equals Boolean.TRUE. It also sets isMultiEvent by comparing Store.eventType with Store.EventType.MULTI.name(). All four comparisons go through androidx.databinding.b_2.k. That is an odd, unclear name that nobody reading the code can make sense of. The same helper class is being dropped across the codebase: ViewAllClickListener, AnalyticsObserver and PopupItemClickListener are moving from b_2.A, b_2.p, b_2.r and b_2.Q to the matching Intrinsics methods. Once those usages go, this file would be left depending on it alone.

Intrinsics.areEqual is the obvious replacement. It takes two Objects, returns true when both are null, and otherwise calls equals on the first. Because it accepts nulls, I can keep each surrounding ternary exactly as it is. The guards like "surveyResponse == null ? false : ..." still short-circuit on a missing response. The comparison only has to handle a null field inside a present response. I could rewrite these as plain equals calls or Boolean.TRUE.equals(...), but that changes the shape of each expression and the argument order. Swapping the helper one-for-one keeps the branches easy to compare with what they did before. I'm adding the kotlin.jvm.internal.Intrinsics import at the top, as the other files do.

The binding import also moves, from app.binding.ActivityMainBinding to bindings.ActivityMainBinding. The casts of activity.getBinding() to ActivityMainBinding, and the surveyText and surveyLayout field reads, stay the same. I still need to confirm that the class in the bindings package exposes those same fields. Other users of the old package probably need the same import fix.

Edge cases come down to nulls and boxing. When isGeneralSurveyVisible or getShowOnboarding returns null, areEqual against Boolean.TRUE gives false, so the survey stays hidden and onboarding doesn't start. I believe that matches the old helper, but it's worth confirming. A null Store.eventType makes isMultiEvent false. The host-id check compares against a boxed Integer 0. That only works if getHost_id returns an Integer. If it returns a Long or another numeric type, equals is false even for zero, so I need to look at the Profile field type. A null host id never reaches this check, because the enclosing condition already requires it to be non-null.

Tests should cover each branch. For the survey: a null response, true, false and a null field, checking that the layout is visible only for true. For onboarding: the analytics event fires only when getShowOnboarding is TRUE and onboarding is pending. For the host id: 0 skips the preference-store path and a non-zero id takes it. For the app-update request: isMultiEvent is true only when eventType is exactly the MULTI name.